The simulation tests borrow their polling wait from the start-up test class, so they depend on it and share its fixed budget and its built-in assertion. Simulation waits should be owned by the simulation tests and should not fail on their own.

Right now SimulationTest statically imports waitFor from StartTest. That helper polls up to 1000 times with 10 ms sleeps, idles the main looper, and then asserts that the condition holds. StartTest is dropping that helper and idle, and EditingTest, FilesTest, CustomTest and WebTest are getting their own copies, so this class needs one too. For simulation I want a coarser poll: 300 rounds of 30 ms, idling the main looper after each sleep. There is one more idle at the end so results posted by the simulator thread get delivered. There is no assertion. The wait condition in this file, pdataOut set and not plotting, or continuous mode with spiceTimer past 1, is a readiness check. The assertions that follow should report what is wrong, rather than a bare assertTrue from the helper.

I use the fully qualified java.util.function.BooleanSupplier so I need no new import. I drop the StartTest import. getMainLooper probably already has a static import here, but I still need to check that. Keeping the helper package-visible and static lets other classes reuse it if needed. One edge case is a condition that is already true: the loop skips, and the final idle still runs. For tests, the existing simulation cases should pass unchanged, and a simulator that never finishes should fail at the test's own assertions once the wait gives up.